The CalendarUtils helper class has piled up many duplicate names for the same operation: toasts, dp conversion, keyboard show and hide, button styling, two-digit padding, category titles, temperature conversion and region lookup. Callers use whichever alias they prefer, so the API is noisy and hard to follow. The class should keep one canonical name per operation, and every caller, including the weather widget, should use it with unchanged behaviour.

The weather widget calls three CalendarUtils helpers by names that are going away. The first is getCategoryName, which supplies the notice text when the nearest reminder has an empty title. The second is toFahrenheit, used for the high and low temperatures when they are below the 10000 sentinel. The third is getRegion, used to decide the fallback when the launch intent is null. Other callers already use getDefaultTitle and formatTwoDigits, and with the duplicate wrappers removed, these widget calls would not compile. I'm switching them to getDefaultTitle, celsiusToFahrenheit and getCountryCode. I'm assuming these are the surviving canonical versions and do the same work as the old names. I still need to check in CalendarUtils that getCountryCode returns the same value getRegion did, because the CN and empty-region logic depends on it. I also need to check that celsiusToFahrenheit returns the same numeric form, since its result goes straight into the text shown with the ℉ suffix.

I'm renaming the calls rather than keeping the wrappers as deprecated aliases, because the goal is to shrink the API surface. Keeping aliases would leave the same confusion in place. Every other caller of the removed names has to move as well: NoticesReceiver, NoticeRemindActivity and probably others, which a full build should flush out. A test should pin down three things: an empty title shows the category's default title, 0 °C and 100 °C render as 32℉ and 212℉ in the widget string, and an empty country code is still treated as CN.